Classes such as the selected-mail observer still call Kotlin's null checks and equality helper by their long `kotlin.jvm.internal.Intrinsics` names. Other compiled code calls the short `qc.j` helper instead. We want all of these classes to go through that one short-named helper, so the calls are uniform and only one place wraps the runtime checks. Behaviour must not change: the same failures and messages for null values, and the same equality results.

In `onChanged`, `SelectedItemObserver` casts the value to `LiveEvent` and checks it as the "event" parameter. When the event carries a `NewsListEvent`, it opens the mail detail and asserts that `binding` is not null. If the adapter is a `MailListAdapter`, it checks `getCurrentList()` as "getCurrentList(...)". It then builds a new list in which the item whose id equals the selected id is swapped for `MailItem.markAsRead`. All four checks go straight to `kotlin.jvm.internal.Intrinsics`. Today `qc.j` only offers `f`, the parameter check, so that is all it can replace.

I am adding `e`, `c` and `a` to `qc.j`. Each one delegates to the matching Intrinsics method, so every call site maps one-to-one with the same arguments. The names "event" and "getCurrentList(...)" stay exactly as they are, because they appear in the thrown messages. `areEqual` is null-tolerant, and `a` keeps that, which matters for the id comparison. `app.collect.Intrinsics` extends `qc.j` and gets matching long-named methods, so code that imports it, such as `WidgetListAdapter`, can call the short names through inheritance. `NewsListEvent`, `PhotoAdapter` and `AlroVoScheduler` move over as well. The `app.collect.j` that `AlroVoScheduler` imports still needs a look to confirm it resolves. A test should check three things: a null event fails naming "event"; a null binding still throws; and after a selection only the matching item is marked read, in a freshly submitted list.